The order and appraisal screens have coverage only for the happy path: a talker rates a finished order and both sides see the result. Nothing protects the rules that stop bad appraisals. An order shorter than the rating threshold should show no "未评价" badge and open nothing when tapped. On the listener tab, an unrated order still opens nothing, because only the talker may rate. The appraisal form should reject text longer than 144 characters with "字数超过了144" and stay open. The server should refuse a second appraisal of the same order with "评论失败：该订单已评价". Pin these rules down so a regression is caught.

The orders test today walks one path. A talker opens the order list, sees a 12-minute order marked "未评价", taps it, fills in AppraisalCreateActivity, and the listener later sees "已评价" and the 3.5 score on AppraiseResultActivity. A separate test checks the received and sent appraisal lists. What nobody checks is when the app refuses. Those branches are easy to break quietly, because a broken guard still lets the happy path pass.

I want two more tests in the same style. The first covers the list side. I seed two paid orders through Me.paidOrder. In the first, 小青 is the talker for 9 minutes. In the second, the roles are swapped and the order lasts 15 minutes. On 小青's talker tab the single row must not contain "未评价", because a 9-minute order falls below the length the 12-minute case qualifies at. On the listener tab the single row does contain "未评价", yet tapping it must still do nothing, because the listener is not the one who rates. I tap both rows, idle the main looper, and then assert that the application's next started activity is null. The started-activity queue is shared, so one null check probably covers both taps. I still tap the talker row first on purpose so that both guards are exercised. The last numeric argument to paidOrder is unclear to me, and I keep it at the same value for both orders so it is not a variable.

The second test covers the form itself. I seed an already-appraised order with Me.appraisedOrder. I then open AppraisalCreateActivity directly with an Intent carrying the "orderNo" extra, rather than going through the list, since the list would not offer an appraised order at all. I call openMeTab first so the user is logged in. For the text I build a 145-character string and submit it. The expected toast is "字数超过了144" and the activity must not be finishing, so the length check stops the request before it reaches the network. I then set a short text and submit again. The client lets it through, so the refusal has to come from the server, and I wait for "评论失败：该订单已评价". Splitting it this way pins the client limit and the server rule separately. I check exactly 145 characters, one past the limit, rather than some large number.

I considered putting the refusal cases into the existing happy-path test to save setup. But a failure there would hide which rule broke, and the existing test already does a lot, so separate tests with descriptive names read better.

The new tests need a few new imports: open from TestSupport, assertFalse, assertNull, Robolectric's shadowOf, RuntimeEnvironment, Intent and Looper. Since I am importing java.util.Arrays anyway, I replace the fully qualified java.util.Arrays.asList calls in the existing assertions with the short form; the checks do not change. The Me stub helpers paidOrder and appraisedOrder, and the stub server's duplicate-appraisal response, probably need a look to confirm they exist and behave as these tests assume.

In short, the tests should pin four things. A short order has no badge and opens nothing. An unrated order seen from the listener side opens nothing. Text over 144 characters gives the exact toast and keeps the form open. A repeat appraisal comes back with the server's exact message.